The ctrl-click hyperlink highlighting host on the backend still reaches the session's protocol model through an accessor that the rdserver core is retiring in favour of a different one. It should use the current accessor so the module keeps compiling and binds to the same hyperlink highlighting model as before.

BackendCtrlClickHost.bindWithModel currently gets the hyperlinkHighlightingModel through session.protocolModel, imported from com.jetbrains.rdserver.core. That accessor is being replaced by session.protocol, probably as part of a wider cleanup, so this call site has to move with it. The fix is a mechanical rename. I swap the import for com.jetbrains.rdserver.core.protocol and read hyperlinkHighlightingModel from session.protocol. I am not adding a local shim or keeping the old name around, because that would only postpone the migration. Nothing else in bindWithModel changes: the handler still goes through getElementRange.setSuspendPreserveClientId, and it still resolves the editor through BackendEditorHost.

I still need to confirm that session.protocol exposes the same hyperlinkHighlightingModel extension, so binding targets the same model instance. Any other uses of protocolModel in this file or its siblings should get the same change. A test only has to check that ctrl-click range requests are still answered after binding. No behavioural difference is expected.